The course category filter callback uses vague local names such as str, categoryId1, categoryId2 and name2. Anyone reading the filtering logic has to trace each variable back to see which category level it holds and what it collects. Please give these locals descriptive names so the onSelect flow reads clearly on its own. Filtering, the log output, the title shown and the data posted must all behave exactly as they do now. This is a readability cleanup only.

Right now onSelect joins an "id,name" line for every selected level into a string named str and logs it through Timber. It clears fragment.filteredCourseLessons. If the list has elements, it reads the ids of entries 0 and 1 and the name of entry 1. When both ids are 0 it copies all of NgCourseCategoryFragment.allCourseLessons. Otherwise it keeps only the items whose categoryFirstId and categorySecondId both match. It then calls showCategoryTitle with the second name and the count, and builds extraData around the fragment's own list.

The logic is fine. The only problem is that the names say nothing. So I rename str to selectedLevels, categoryId1 and categoryId2 to firstCategoryId and secondCategoryId, and name2 to secondCategoryName. I leave the string concatenation in the loop alone even though a StringBuilder would be tidier. Switching to one is a separate change, and keeping this purely a rename makes it trivial to review.

Edge cases stay exactly as they are. A non-empty list with only one entry still fails when list.get(1) runs, and an empty list still posts nothing. Since these are method-local variables, no callers should need changes. It is still worth a quick search for any other references to the old names. A test can pin down the unchanged behaviour: with ids 0/0 every course is kept; with a specific pair only the matching courses are kept; and the title gets the second level's name and the matching count.